After a rotation or process restore, the weather pager's typed getters return fragments that are not the ones on screen. Calls made through them reach detached instances, so displayed data does not update. The adapter should always hand back the fragments the pager is actually showing, including those the fragment manager recreates.

Today the WeatherPagerAdapter constructor fills mFragments with new instances from CurrentlyFragment.getInstance(), ForecastFragment.getInstance() and RadarFragment.getInstance(). getItem returns those instances. FragmentPagerAdapter, however, calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or process death, the manager restores the old fragments itself, so the pager shows those restored instances. The ones in mFragments are never attached, and the typed getters hand out those never-attached copies.

I would rather not restructure the list or look fragments up by tag in each getter. I will override instantiateItem, take whatever super returns (the restored fragment or the one from getItem), and write it back into mFragments at that position. The constructor comment needs updating to describe this. The slot only changes when the pager instantiates that position, so before then a getter can still return the stale instance. Callers probably need a look to see if that matters. A test should recreate the activity and check that each getter returns the fragment that is actually attached.